The application-task registration refers to one cleanup task by the unclear name K50, which says nothing about what it does. It should carry a descriptive name matching its image-cache cleanup role, so the startup task list reads clearly, with no change in behaviour.

Right now the module declares a factory for K50 that gets the Application and the Settings (held locally as cartSettings) and builds K50 from them. The list of ApplicationTask entries then pulls it in with get<K50>(), between WorkManagerTaskLauncher and DatabaseCleanupTask. Its neighbours, such as DatabaseCleanupTask, RefreshLocalUserInfoTask and WebViewInitializer, all say what they do. K50 does not, so anyone reading this list has to open the class to find out. I could add a comment or a typealias, but that keeps the unclear name as the real type. Renaming the class itself to ImageCacheCleanupTask, and moving its file to match, fixes it where it is defined.

The constructor stays the same, so only the type name changes here: in the factory's type parameter, in the constructor call, and in the get inside the task list. The list order has to stay exactly as it is. Other references to K50 in the project probably exist, for example in tests or other modules, and I still need to search for them. A DI check should confirm that the module still resolves and that the task list holds the same five tasks in the same order.